Several commands can be run by any player, even though they bend the rules: /craft, /feed, /heal, /fly, /god, /back, /day and /night. They should be limited to operators and look like unknown commands to everyone else. Two other problems need fixing as well. The portable workbench and anvil do not produce a crafting result and lose whatever is in their slots when closed. /home and /back only move the player within the world they are standing in, so a home or death point in another dimension sends the player to the right coordinates in the wrong world.

Every command here goes through `dispatcher.register(Commands.func_197057_a(...))` with only an `executes` clause, so any command source reaches the handler. For /craft, /feed, /heal, /fly, /god, /back, /day and /night that is too much power for ordinary players. I want Brigadier to filter them out before execution, so I'm adding `.requires(source -> source.func_197034_c(2))` to each of those literals.

I could instead check permissions inside each handler and print a refusal, as the older commands in the project do. But a `requires` predicate hides the node from non-operators entirely. The dispatcher then treats the input as unknown and throws a `CommandSyntaxException`, which is exactly what a test can assert without parsing chat. The commands I'm not touching here, such as /ec and the home commands, keep working for everyone.

The workbench and anvil are built with the two-argument constructors, which give the container no real world position. Probably because of that, the grid never computes a result and closing the screen doesn't hand the items back. I'm passing `IWorldPosCallable.func_221488_a(player.field_70170_p, player.func_233580_cy_())` so the container has the player's world and block position.

Binding to a real position has a catch: `func_75145_c` would then check for an actual crafting table or anvil at that spot within reach. With no such block there, the screen would close right away. So I'm subclassing each container anonymously and overriding `func_75145_c` to return true. The block position is still captured when the screen opens, so walking away doesn't change where closing takes place. That looks acceptable for returning items to the player.

For /home and /back, `HomeManager` and `BackManager` store only coordinates and call `func_70634_a`, which moves the player within their current world. I'm adding a parallel map from UUID to `ServerWorld`, filled next to the coordinates from `player.func_71121_q()`. The teleports will call `func_200619_a` with that world and the player's current yaw and pitch (`field_70177_z`, `field_70125_A`), so the view direction is kept. I prefer this single call over changing dimension and then setting the position. The other teleport commands in the project are being reordered so the dimension change comes before the coordinates, and I'd rather not reintroduce that ordering problem here.

Both maps are always written together, so a home or death point never exists without its world. Holding `ServerWorld` references in static maps for the life of the server is a little heavy. Probably it's fine, since those worlds live as long as the server does, but it deserves a second look.

Tests should pin down three things. First, post a `RegisterCommandsEvent` into a fresh dispatcher and check that a non-operator source gets `CommandSyntaxException` for god, fly, day and night, and is still not invulnerable afterwards. Second, after /workbench and /anvil, check that the open container reports `func_75145_c` as true. Third, set a home, move the player to dimension -1, run /home, and check that they end up back in dimension 0 at the saved x coordinate of 0.5.